In the point-and-click minigame, the question counter is named as if it counted questions asked. It is only incremented after an answer is checked, so it actually counts answers. The name should say what the counter really tracks, so that the welcome-screen check and the game-over check read correctly and future edits don't misuse it.

The field `numAsked` is increased in the answer-handling path. That is after the answer is evaluated and before the game-over check, as the comment there says: it counts answered questions only. `gameOver()` compares it against `numQuestions` with `>=`, so the game ends after the tenth answer. The draw logic shows the welcome screen when it is zero and no question is pending. The behaviour is right, but the name says "asked", which misleads anyone who reads the welcome or game-over conditions. Someone might move the increment to where a question is posed, and that would end the game one question early.

I am renaming the field to `numAnswered` rather than moving the increment to fit the old name. The current timing is what makes the welcome check and the end condition work. I update every use of it: the declaration, the welcome condition, the increment, and `gameOver()`. Logic and bounds stay the same. I also still need to check whether anything else, such as a reset path, refers to the field. A test should pin down that `gameOver()` becomes true exactly after the tenth answered question, and that the welcome text appears only before the first question.